Three request-handling problems need fixing in the web server. If a request is logged before its body is read, the handler gets an empty body, because printing the request consumes the content. The request dump breaks when a parameter name contains a format character such as a percent sign. Form binding also mishandles query parameter names that are awkward once decoded, such as one with a quote. Separately, some common file extensions (jpeg, avi, xlsx) don't resolve to the correct content types. Each case should behave correctly.

Reading the body in Request copies the bytes with content.readBytes. That moves the ByteBuf reader index, so a second read gets nothing. Anything that reads the body first, such as request logging, empties it for the handler. I'll copy with getBytes at content.readerIndex() instead, which leaves the index alone and lets the body be read any number of times. The request's toString-style dump builds each parameter line by putting entry.getKey() into the format string. A decoded key like "a%d" then becomes a conversion specifier, which makes String.format throw or print garbage. The key has to be appended outside the format, with only the ":[...]" placeholder part formatted.

The tests should pin these down through real endpoints. I want a text/plain POST to a handler that logs the request and then reads the body, with a query key that decodes to "a%d", and the response must still echo "abc". For the form case, a query key "q%22" has to bind as `q"` next to the existing tags and name checks. I'll check how query decoding feeds the binder so the quoted name comes through unchanged. The "logged" route probably needs adding to the test controller.

For content types I'll look up the extension table in ContentTypes and make sure jpeg, avi and xlsx map to image/jpeg, video/x-msvideo and the openxml spreadsheet type. I'll assert them directly through getFileContentType. The other test suite's expectations about start hooks and the Aa/BB routes are changing as well. Those come from other work I'll need to keep consistent with, not from these fixes.